In the main activity's WebView, every tapped link opens inside the app's own web view, including links to unrelated sites. Only https pages on the app's own hosts (the login and init pages) should stay in-app. Any other link should open in the user's browser or whatever app handles it.

Right now MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. Every navigation therefore stays in this WebView, whatever host or scheme it has. Pages loaded here can use the in-app client/insurance features, so only our own routing hosts belong here. I'll parse the URL and keep it in the WebView only when the scheme is exactly "https" and the host equals the host of loginUrl or initUrl. Everything else goes out through an ACTION_VIEW intent with the parsed Uri. I'll keep returning true in both branches so the WebView never loads the outside link itself.

A plain http link to one of our hosts also goes out, because the scheme check is strict. If no app can handle a link, startActivity throws ActivityNotFoundException. I'll catch it and do nothing rather than crash.

The test should check three things:
- A same-host page still loads.
- An http vendor URL and an https URL on a foreign host both start an activity whose data string is that URL.
- The WebView's last loaded URL stays unchanged afterwards.